Callers of routers, screens and the case-file action stream have to cast the interactor, the view or the action to its concrete type before they can use it. These unchecked casts clutter the code and only fail at runtime. Callers should get the concrete types directly, with the compiler checking them.

Today `PatientCaseFileCreationInteractor` casts `it.first` from `PatientCaseFileCreationActionManager.actionsStream` to `PatientCaseFileCreationActionManager.Actions` before it calls `manageActions`. In `onPatientDataChange` it casts the identity results router's `interactor` to `IdentityResultsInteractor?` before `requestAForceRefreshWhenOpen`. The same pattern appears with `CaseFileCreationStateInteractor`, `WorklistNavigationInteractor`, `ConsentListInteractor` and `ConsentListView`. The cause is probably that the stream and the router's `interactor` and `view` expose base types, so every caller downcasts by hand. A wrong non-null cast would only show up as a runtime failure.

I could keep the casts or wrap them in helpers, but either way the compiler still can't check them. Making the concrete types flow through the stream and the router and screen accessors lets each call site drop its cast. Nullability stays the same: `getRouter()` and `interactor` can still be null, and the safe calls still short-circuit. The typing of the stream and of the router and screen accessors still needs a look. A test should check that actions still reach `manageActions` and that a patient data change still asks the results screen to refresh.